The bottom-panel views (DriverWaitView, NewOrderView and probably the places editor view) are moving from Kotlin property overrides for their sheet state to explicit getter and setter methods. The places editor sheet callback still assigns sheet state with property syntax, so it no longer matches the views' new shape. It needs to drive the same state changes through the views' methods, so that it compiles and behaves exactly as before.

PlacesEditorSheetCallback mirrors the editor sheet's state onto whichever panel sits under it. It casts binding.target to DriverWaitView or NewOrderView. On STATE_DRAGGING it collapses that target. On STATE_EXPANDED or STATE_COLLAPSED it copies the new state across, and it leaves every other state alone. In onSlide, when slideOffset is at or below zero, it fades the view's alpha while alpha is above 0.1. Once alpha drops to 0.1 or lower it hides the editor itself by assigning STATE_HIDDEN. Every one of these writes uses `behaviorState = ...`. DriverWaitView now exposes getBehaviorState() and setBehaviorState(state) as overrides, in place of a `behaviorState` property, and NewOrderView is being reshaped the same way.

The fix is to call setBehaviorState(...) at the four target writes and at the STATE_HIDDEN write on this.view. I am not adding local extension properties to keep the old syntax. The views now declare these as methods, and calling them directly keeps this callback consistent with the rest of the migration. I still need to confirm that PlacesEditorView offers setBehaviorState too, since the hide path calls it on this.view. The branching and the thresholds stay as they are.

This callback only writes state and never reads it. That matters because DriverWaitView's getter still dereferences bottomSheetBehavior with `!!`, while its setter silently ignores a null behavior. Tests should pin down four things. Dragging collapses the target. Expanded and collapsed pass through unchanged. Settling or half-expanded leave the target as it was. A non-positive offset with alpha at or below 0.1 hides the editor.